Screens fetch localized labels through several inconsistent paths. Some import AppContainer from different packages. Some pass a language from the session or config into a static LabelStore call. This map screen should fetch its headline and page title the same way the rest of the app now does.

Right now MapFragment imports AppContainer from app.core. It localizes the headline and the page title by calling LabelStore.localize with AppContainer.instance.session().language() and a StringKeys key. Other screens reach labels through AppContainer.instance().labels(), AppContainer.instance.config().language(), or AppContainer.repositories.labelStore. The container is imported from app, app.di or app.core, depending on the file. That spread makes it unclear where the language comes from. I'm converging on one entry point: core.AppContainer, used through services().labelStore().localize(key). There the store resolves the current language itself, so callers stop passing it.

I could keep the static LabelStore call and only fix the import. That would still leave each screen choosing its own source for the language, so I'm not doing it. The change here is small: swap the import, and rewrite the headline and getTitle(context) to use the service. The address text and the close handling stay as they are. A test should check that both headline and title resolve to the label for the active language. It's also worth checking the remaining callers and the old AppContainer packages, which probably go away.